The subscription reminder dialog still relies on cryptic single-letter lifecycle and helper names such as X0, a, u0 and h, along with an old router import path. Other dialogs and fragments in the project are moving to readable framework names and the consolidated app.base packages. This dialog should match them, so its dismiss, view creation, view teardown and cancelable setup read plainly. It must build against the relocated ActivityRouter. The dialog's behaviour should not change.

Right now RemindingDialog calls h(true) in its constructor and overrides X0, a and u0, of which X0 and u0 only delegate to super. The overridden a inflates the root through super and wires dialog_subscript_try and tv_close_subscribe_enter to the dialog's own onClick. onClick calls super.onClick first. For the try button it calls X0 and then starts an ACTION_VIEW intent for the Play subscriptions URL. For the close view it only calls X0. The ActivityRouter import still points at app.shared.core.util.router, and that package is being replaced by app.base.router in sibling files. That path is probably gone, so the old import likely breaks the build.

The fix is a rename, not a rewrite. X0 becomes dismiss, a becomes onCreateView, u0 becomes onDestroyView, h(true) becomes setCancelable(true), and the import moves to app.base.router. RemindingSuccessDialog and MyStellarSubscribeStartDialog follow the same mapping, so I keep it identical here. I leave the k0 assignment as is. The sibling start dialog also uses k0, so BaseDialog probably still exposes that field under that name. I could drop the empty pass-through overrides, but keeping them keeps this change a pure rename alongside the other files.

The risk is a mismatch. If BaseDialog does not declare dismiss, onCreateView and onDestroyView with these exact signatures, the @Override annotations stop compilation, and I would rather have that than a silent miss. A quick test should check that tapping either control still closes the dialog, that the try button still opens the subscriptions page, and that the dialog can still be cancelled.